Several things in the play and saved-games screens break on newer Android versions or fail without the user ever knowing. From Android 11, text toasts of apps that target it return no view, so confirming a saved game crashes on a null view when the app sets the text alignment. When writing the history file fails, the error is only printed to the log, so the user thinks the save worked. Readers and writers for the save files are not reliably closed if an exception occurs. The saved-games delete menu recurses forever on an unexpected item id. Saving and deleting should work on Android 11+, tell the user about write failures, and never overflow the stack.

Today the save confirmation in PlayFragment builds a toast and calls toast.getView().findViewById(android.R.id.message) to left-align the text. There is already a null check on the TextView, but not on the view itself. On Android 11 and later, for apps targeting it, getView() returns null for a text toast, so the call throws before the toast is shown and before saveHistory runs. SavedGamesFragment.showToast has the same pattern. I keep the alignment where a view exists and skip it otherwise: I take the view into a local, and when it is null the TextView becomes null too, and the existing null check does the rest. The toast still shows, only without the gravity tweak. I could drop the alignment entirely, but keeping it costs nothing on older devices.

The IOException handlers in the save path and in SavedGamesFragment.refreshViews only call printStackTrace. The comment already says the in-memory map keeps the new entry while the file lags until the next successful save; that stays true, but now the user should be told. I use the existing showMessage helper with "File Writing Error" in both places and update the comments to say a message reports the failed write. That message is a plain literal, not a resource string; localisation can come later.

The file handling opens FileReader/BufferedReader and FileWriter and closes them by hand, or not at all on the read paths. If readLine, parseInt or write throws, the handle leaks. Switching to try-with-resources in the two read blocks, saveGameSelection, saveHistory and the SavedGamesFragment writer fixes that without changing what is read or written. The existing catch clauses on the readers stay as they are; for the writers the IOException still propagates to the callers that now show the message. The behaviour on an empty legacy file, where readLine returns null and parseInt throws, is unchanged and still caught.

DeleteMenuListener.onMenuItemClick falls into an else branch that calls itself with the same item, so any id other than the two delete ids recurses until the stack overflows. The right contract for a PopupMenu listener is to return false for items it does not handle, so the else branch returns false and the comment says so. Nothing else in the listener needs to change.

For tests, the saved-games test should build a DeleteMenuListener on the fragment and pass a RoboMenuItem with an id it does not know, such as android.R.id.home, and assert it returns false instead of throwing. The existing flow that saves a game and checks the toast should keep passing. The write-failure message is harder to pin down in Robolectric. It would need a file that cannot be written, so I probably leave it to manual checks unless one is easy to set up.